When queued impulses are applied to falling-tree sub-levels, the stored impulse vectors are scaled in place. Each pending entry's own linear and angular impulse values get modified when applied. Applying an impulse should leave the queued data untouched. Otherwise any later read or reuse of that entry sees an already-multiplied vector and pushes the tree harder than intended.

In the tick handler, the loop over pendingImpulses takes the square root of each sub-level's mass. It then passes sub.linearImpulse.mul(mass) and sub.angularImpulse.mul(mass) to applyLinearAndAngularImpulse. JOML's single-argument mul mutates the receiver and returns it, so the ImpulseData's vectors are overwritten with the scaled result. If an entry is applied again, or anything reads those fields afterwards, the mass factor compounds. The bug is easy to miss because the call looks pure.

I'll use the two-argument form, mul(mass, new Vector3d()), which writes into a fresh destination and leaves the stored vectors alone. That needs an import of org.joml.Vector3d. I could copy the vectors first with new Vector3d(v).mul(mass), but the destination overload is the more direct idiom. A test should apply an impulse and then assert that the ImpulseData vectors still equal their original values.